The Lava SDK test class covers setup, login and reset, but three public behaviours have no tests at all. The first is how deep links are accepted or rejected. The second is the inbox: listing messages, marking them read, deleting them, and rejecting ids that do not exist. The third is the debug data returned for a logged-in named user. Without tests, regressions in any of these reach integrators unnoticed. The goal is Robolectric tests for all three, run against the existing local test server and the existing helpers, with each test checking concrete, observable results.

The test class already has a set of helpers: `server()`, `init()`, `login(email)` and a polling `await { }`. The existing reset test uses them and ends by checking that `canHandleDeepLink` returns false once the user is gone. I want three more tests that use the same helpers, so their setup matches the rest of the class and I add no new fixtures.

For deep links I want to fix the rule as it stands. A link is handled when it has a scheme and contains a `/lava/` path segment. That covers an https link under `/lava/inapp/...` and a custom-scheme link such as `pelicans://open/lava/trigger/checkin`. A bare path with no protocol is rejected, and so is a URL with no lava segment. I also want one edge case: `handleDeepLink` on a trigger link with an empty trailing segment should return false rather than crash. That call needs a real Context, so I add the `ApplicationProvider` import and pass the application context.

The inbox calls are callback-based, so I define two local helpers inside the test. One loads the list through `InboxListener`, and the other turns a `ResultListener` call into a Boolean. Both block on `await`. After login as fan@example.com, the test checks the following. The listed ids are exactly m-welcome, m-poll and m-seats, compared as a set so order does not matter; this depends on the test server seeding those ids, which I should confirm. Marking m-seats as read succeeds, and a fresh load shows it as read. Deleting it succeeds, and a fresh load no longer contains it. Deleting an unknown id reports failure. I reload each time so the assertions reflect what the server actually holds, not a cached local copy.

For debug data, `fetchDebugData` should return a session type of "regular" for a named login. The environment should be the base URL of the local server the helpers point at, and the profile should carry the first name the server returns for that user, which I expect to be "Pat"; I need to check that against the server fixture. `profileData` is nullable, so I read it with a safe call, and a missing profile then shows up as a failed assertion instead of an exception. No production code changes, only this test file.